On the school ranking screen, like counts can show up on the wrong list. This happens when a like-count response arrives after the user has switched to another ranking. Also, rows with no like count keep the like icon and state of a recycled row. Counts and icons should always match the list and row being shown.

Today the fragment fires a SchoolRankLikesApi request keyed on this.ranks.getRankListId(), and onSuccess merges the returned map into the local likes under the lock. Nothing checks whether ranks is still the same list when the response lands. A slow reply for a previous ranking therefore gets merged into whatever is displayed now. I'll capture the ranks object in a final local before the request and have onSuccess return early when SchoolRankFragment.this.ranks is no longer that same reference. I compare by reference rather than by list id, because a reload of the same id probably yields a new object whose fresh request should win. super.onSuccess still runs first, so base-class handling is unchanged.

In the adapter, the branch with no like count only clears the text. The left drawable and the tag that the other branch sets stay behind on recycled views. I'll reset the drawable to R.drawable.icon_like via ThemePlugin and set the tag to null. The click listener, attached after this branch, may read that tag, so that still needs a look. A test should switch lists before a delayed response and assert the old counts never appear. It should also scroll a liked row off and back and check the icon resets.